Several fragments keep their view-binding and click-handling helpers private, so the only way to exercise them is to drive the whole fragment through its Rx subscriptions. Examples include the coupon detail screen's confirm check, result-state display, shop-click binding and error toast, plus similar helpers in the product list, product detail and order list screens. These helpers should be callable from outside the class, for example from tests or other collaborators. Their behaviour must stay exactly as it is today.

In CouponReceivedDetailFragment the helpers are all private. Each one is reached only from inside the class, for example through a subscription in bindViewModel or the click lambda in bindShopClick. checkConfirmEnabled is a static combiner that ignores its state argument and returns false when canEdit is false. showResultState picks a success or fail drawable and label from a Boolean. bindShopClick attaches a click handler only when shopId is greater than zero. confirmCoupon opens the shop detail. showErrorToast clears loading and then shows and clears a non-null error. None of this can be called on its own, which makes the logic awkward to check in isolation.

I am widening these methods to public and leaving their bodies untouched. I considered package-private access, but tests and callers may sit in other packages, and the same widening is going into ProductListFragment, ProductDetailFragment and MyOrderBaseListFragment, including helpers on their inner view holders. Using public everywhere keeps all the screens consistent. Because the methods are only widened, every existing method reference and lambda keeps working. Other fragments probably need the same treatment, and I still need to look at each one.

A test should pin down the existing behaviour now that it can be reached. For checkConfirmEnabled, canEdit false gives false whatever the state argument is. The case where canEdit is true also deserves a test, but the outcome depends on the part of the method I still need to read. A null canEdit or shopId throws on unboxing, and the tests should record that rather than paper over it. For bindShopClick, a shopId of zero or less attaches no handler. For showErrorToast, a null error still clears loading.